The ad screen can crash when it opens without any pending ads, and it can keep running its skip countdown after it is closed, which may touch a destroyed activity. It should open without pending ads without failing, and stop all countdown work once closed.

Right now loadAds walks pendingAds by calling size() on it directly. If the activity is reached without ads being supplied, pendingAds is probably null, and that loop throws before anything is shown. The fix I want is a plain early return when pendingAds is null. That leaves showAds and setupSkipView to run with whatever defaults they already hold, which I still need to check for sane behaviour. An empty list already works, because the loop simply runs zero times.

The second problem is the countdown. countdownTask is posted on handler, and nothing removes it when the activity goes away, so it can fire after destroy and reach views or state that are gone. I'll override onDestroy to call handler.removeCallbacks(countdownTask) before super. Removing the callbacks is harmless if nothing was ever posted. Tests should start the activity with no ads and confirm it does not crash, then destroy it mid-countdown and confirm the task no longer runs.